The conversion and document-model code still uses `TempFileManager` for the per-document temp storage, while the type that `TempFiles.create` is meant to return is `TempDirectory`. The importer, converter, loader and model APIs should use that type throughout, so the code compiles and the name matches what the object is.

The `Importer` interface takes a `TempFileManager` in both `initialize` and `importDocument`. `Converter.start`, `AbstractConverter`'s field, `DocumentLoader`, `RangeCopier.createImageFile`, `TempFileOpener` and `LoggedDocumentModel` all carry the same type. `TempFileOpener.open` gets it from `TempFiles.create(context, docPath)` and then calls `getPath()` on it. The object is really a per-document temp directory, so I am moving every signature to `TempDirectory` rather than adding a bridging subtype or an adapter. An adapter would leave two names for one thing and cost a wrapper at every boundary.

This is a type rename only. Parameter and field names such as `tfm`, `tempFiles` and `fileManager` stay as they are, and no behaviour should change. Every implementation of `Importer` and `Converter` has to be updated along with these, since their overrides will no longer match. So do any callers of `getTempFiles()`, which probably live in other modules and still need a look. I also need to confirm that `TempDirectory` offers `getPath()` and whatever file-creation methods the importers use. A build, plus the existing load and import tests, should show that a document still opens over its temp directory.